The location lookup in the device profile manager keeps its pending request as a stored function reference instead of a proper handle to the subscription. That makes the code harder to read, and it hides the subscription's state. Cancellation and replacement of an in-flight lookup should work exactly as they do now, but the pending request should be held in a clearer, more conventional form.

Today the manager subscribes to locationProvider.location with firstOrError(), keeps the result in a local, and then stores only a bound reference to its dispose method in locationDisposer, a nullable function. disposeLocationRequest() calls that function if one is there and then clears it. This works, but it wraps the subscription in a lambda for no real gain. The stored value loses its identity as an Rx Disposable, so nothing can ask isDisposed or pass it into a CompositeDisposable later. The extra indirection also makes a reader wonder why it is there at all.

I'll hold the Disposable itself in a nullable field named locationRequest and assign the subscription straight to it. disposeLocationRequest() then calls dispose() on it and sets it to null. The import for io.reactivex.disposables.Disposable has to come in. The order stays the same: any earlier request is disposed first, then the new one is stored. A null field is still a no-op. The success path still sets the location, and errors are still ignored. Behaviour does not change. A test would check that a second start disposes the first subscription, and that disposing with nothing pending does not throw.